The pager adapters extend an unclear one-letter support-library class, `k`, and DayPagerAdapter overrides a method named `a`. That makes them hard to read and tie to the Android API, and the code probably won't build against the current support library. They should extend the normal fragment pager adapter base instead.

Right now TabsPagerAdapter extends `android.support.v4.app.k`, a name that says nothing about what the base class is. DayPagerAdapter does the same and overrides `a(int)` to return the page fragment. From the context these look like fragment pager adapters: TabsPagerAdapter pages one ContentDetailFragment per programme and DayPagerAdapter gives one page per DailySchedule. So I'm making both extend FragmentStatePagerAdapter. That choice also seems sensible because the number of pages can be large. I'll swap the import and the extends clause.

The harder part is the overrides. DayPagerAdapter's `a(int)` is really `getItem`, and it has to be renamed to match, or it will stop overriding anything. Other one-letter overrides, such as the page count or title, probably need the same treatment, so I still need to check TabsPagerAdapter's body. I'll also check that the constructors still call super with a FragmentManager. A test should confirm that each adapter returns the right fragment per position and the right page count, and that DayPagerAdapter still labels a date it can't parse as "Today".